The VOD player controller delegate types its progress and player-state streams with unclear names (`c_2`, `a_2` from `lp`). Readers cannot tell what kind of stream each parameter is or how it behaves. The types should be named so the constructor reads clearly and the intent is obvious.

Right now `VodPlayerControllerDelegateImpl` takes `progressStateSubject` as `c_2<PlaybackUpdate>` and `playerStateSubject` as `a_2<PlayerEvent>`, both imported from `lp`. Those names say nothing about what the streams are. I'm replacing them with the RxJava types they correspond to: `Subject` for progress updates and `BehaviorSubject` for player events. The player-state stream keeps the more specific type because that is what it already is. A behavior subject holds the latest event, which this class may rely on. The progress stream only needs the general subject contract. Widening both to `Subject` would lose that distinction, so I keep them as they are. Only the two imports and the two constructor parameter types change.

Several other files get the same treatment in the same sweep, so callers constructing this delegate probably need to pass matching types. That still needs a look. The class has no new behavior to test. A compile of the module, plus any existing player-controller tests passing, is the check that matters.